The past-trip detail screen no longer builds against the shared components it uses. The status label helpers, the shuttle check, the itinerary legs list and the route stops view have all changed their names or signatures. There is also no single composable that puts the whole screen together: the map with the trip's origin and destination, a bottom sheet with the trip and its invoice actions, back handling, and invoice results. The navigation route needs that. Users opening a trip from their history, or from a reserve link, should get a working detail view where they can get the invoice.

The file currently holds the detail body composable, which takes a modifier and a `TripDetailUI`. It shows the status tag and, only when the most relevant company zone from `elvaNix.mostRelevant()` is a shuttle, the reservation id and passenger count. It then lays out the itinerary legs and the route stops. Nearly every call in it is now out of date. The status label and variant helpers are imported from `status`, but they now live in `jalmeria`. `isShuttle` is read as a property, but it is a function. `ItineraryLegs` is passed `legs` where it expects `itineraryLegs`. The route stops are drawn through `RouteStopsView.routeStops(...)` with from/to/start/end names, where `RouteStopsView` is now a composable that takes `travelEstimator` and origin/destination name, coordinate and time.

I want to change these call sites with no change in behaviour. The null-safe shuttle test keeps `== true`, so a missing zone or transport type still hides the reservation id and passenger count. A missing origin or destination still passes an empty address and a null coordinate, so the stops view is still drawn. The view model is still what estimates travel between the stops.

The larger gap is the screen around this body. The navigation side now has a route that reads the `TripDetailUI` out of the shared entries and hands it on, with a fragment manager, app configuration, snackbar host and a `TripDetailUpReference`. Something has to turn those into the map-plus-sheet screen. I'll add a second `TripDetailScreen` taking those five arguments. Its parameter list differs from the body composable, so `TripDetailContent` can keep calling the body by name and the call won't be ambiguous. The code also hints at a different shape: the helper classes that are invoked like lambdas (`InvoiceMapScreen`, `InvoiceBottomSheetScaffold`) could simply be inlined here. I'd rather keep them as they are and only compose them. The map screen and the sheet pieces already hold their own logic.

Inside, the view model comes from Koin, with the trip passed in through `TripDetailLambda`. Its `state` and `uiStateFlow` are collected with `collectAsState`. That returns read-only `State`, which is why `InvoiceMapScreen` has to accept `State` instead of `MutableState`. The camera is remembered from the store's `defaultCenter` and `defaultZoom`. The view model now computes the center as origin, then destination, then the configured default coordinate, so a trip missing one endpoint still centers sensibly. Commands go through `bindCommands` to `InvoiceResultHandler`, which is where the shared invoice PDF arrives. The cancelled-invoice notice runs once in a `LaunchedEffect(Unit)`. The system back goes through `BackHandler` with `DismissAndRunAction` over the same tracker and up reference that the on-map back button passes to `DismissCallbackAction`. The sheet starts expanded. The map content gets bottom padding equal to `settledPeekHeight`, so the back button and the map's padding stay clear of the sheet.

Other things have to move with this. `InvoiceMapScreen` needs to take the `TripDetailViewModel`, use `MapPanel` in place of `MapContent`, and start the route display from a launched effect, because there is no map-loaded callback any more. The view model's store arguments and its marker and polyline sets need updating, and the route content has to wire this screen in. I should also check that `rememberCameraPositionState` returns something `InvoiceMapScreen` accepts as its controller state.

For tests, I'd pin down the following. The reservation line appears only when the shuttle check is true. A trip with no origin still renders the stops with an empty name. Pressing back calls up exactly once and records the dismissal. The sheet opens expanded, with the map padded by its peek height.